CollectionActivity and the other user screens refer to titles, views and layouts by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered. Each reference should name the string, view or layout it means, so the screens keep working and stay readable.

In CollectionActivity, setTitle currently receives bare integers. It gets one for themeType 1 and another for themeType 2, and with any other value the title from the layout stays. findViewById and getLayoutId use hardcoded numbers as well. Those values only match the current generated resource table, so any resource change can point them at the wrong string or view without a compile error. The fix is to import com.zalvoro.R and use R.string.title_activity_collection, R.string.title_activity_my_theme, R.id.list_theme and R.layout.activity_collection. The control flow stays exactly the same, including the themeType default of 0 that keeps the layout's title.

The same cleanup has to go through RechargeActivity, EditNickNameActivity, MyCoinActivity, ModifyPswdActivity and MyUserinfoActivity, and probably other screens too. In MyUserinfoActivity the switch cases become R.id constants, and the visibility ints become View.VISIBLE and View.GONE. The fallthrough logic there stays as it is. Before converting any number, I have to confirm which resource it resolves to. A test should check that each screen inflates and shows the expected title for each themeType.